When a logged-in user whose subscription has lapsed picks an entry on a card screen, nothing visible happens: the choice is silently dropped and they get no hint why. Instead, the subscription dialog should come up so they can see their subscription has ended and check the payment. Once payment goes through, the card's choices should work normally.

Today CardSelectHandler asks SubscriptionRefresher.isSubscriptionBlocked() in both of its branches, case 0 and default. When that is true, it calls SubscriptionRefresher.stop() and returns without passing anything to store.navigate. So the blocked path only halts and never tells the user anything. SubscriptionRefresher already offers handleError(null), which runs the payment check and brings up the subscription dialog. Calling that instead of stop() gives the user something to act on. It also reuses the dialog's own flow, so I don't need a second prompt built into the card handler. Both branches run the same steps, so both must change. Returning early stays as it is, so nothing reaches store while the block holds. The class comment describes the blocked behaviour and needs the same update.

A test should log in as an unpaid user and press the card's [Торренты]. It should see "Подписка закончилась" with [Проверить оплату], and no activity should start. It should then mark the subscription active and confirm the dialog. The dialog should close, and choosing from the list should start the player. Logout probably also needs to clear the known subscription status, so that a guest shows no stale badge. That belongs in the session-clearing code, and a settings test should cover it.